The goods-page tests cover adding goods to the cart, but nothing checks what the cart does at checkout. The rule is that goods and drugs cannot be settled in the same order. We want a test that puts an ordinary grocery item and a drug in the cart from the shop and then presses checkout. With nothing selected it should warn that no goods are chosen. With everything selected it should refuse and say that goods and drugs cannot be chosen together. The existing cart test is fragile, because it assumes the cart holds exactly one store with its line in a fixed position, so it should be made tolerant of other lines being present.

Today the cart test in GoodsDetailTest opens MallShopCarActivity and waits until the ExpandableListView adapter reports exactly one group. It then reads group 0 as "社区便民超市" and child (0,0) as "东北大米 5kg" with a count of 2. That only holds if the cart starts empty and gets a single line. I'm about to add a test that puts more goods into the cart, possibly from another store. If the fake shop's cart state survives between tests, the group count of 1 and the fixed positions would break. So the old assertions need to search rather than index.

My plan is a small private helper, line(lines, skuName). It walks every group and child of the adapter and returns the ChildBean whose sku name matches, or null if there is none. It also returns null while the adapter is still null, so it can sit directly inside FeatureAHarness.pumpUntil. The existing test then waits for "东北大米 5kg" to show up and checks its count of 2. To keep the store assertion, it loops over the groups and requires that one named "社区便民超市" has a non-null first child. I'd rather search by name than reset cart state between tests. Whatever the shop side holds is outside this file, and matching on content says what the test means.

The new test, goodsAndDrugsAreNotSettledTogether, needs two items in the cart. The add flow is repeated, so I'll factor it into putInCart(goodsId, storeId, name). It opens the goods page through the existing openGoods and waits for tv_mall_name to match the expected name. It resets ShadowToast, clicks btn_addshoppingcart, and takes the latest popup window from shadowOf on the application. In that popup it clicks btn_popaddcar_add, then waits for the "添加成功" toast. Resetting the toast first matters, because otherwise a leftover "添加成功" from the first item would satisfy the wait for the second one too early. The helper returns the page so the caller can move on to the cart from it.

The test uses G02 in S01 ("花生油 1.8L") as the ordinary goods and G04 in S02 ("感冒灵颗粒") as the drug. Whether those ids map to those names and categories in the fake shop still needs a look. If G04 isn't flagged as a drug there, the final assertion fails. It then opens the cart through ll_shopcar and waits until both lines are present.

Then it checks two behaviours. Clicking determine with nothing selected must toast "尚未选择要购买的商品". After cb_selectall, clicking determine again must toast "商品和药品不能同时选择". The order matters. The empty-selection check runs first, which also confirms that the cart doesn't start out with everything selected. If the activity preselected lines, the first assertion would catch it.

Edge cases: the lookup must tolerate a null adapter and groups with no children; the early null check handles the first and the inner loop over getChildrenCount handles the second. The store check in the old test calls getChild(g, 0), which assumes every group has at least one child. That is probably true for a cart, but it's worth noting. The class doc comment should also mention the new rule. Each test still ends by tearing down the home controller. Nothing outside this test file should need to change.